Currency codes are still referenced through the local CurrencyCode2 enum across mappers, analytics, UI formatting and the Gson enum adapter factory. Code should use the shared currency domain entity CurrencyCode, so that the codebase relies on a single currency-code type and nothing drifts apart.

Today EnumAdapterFactory returns null for any non-enum raw type and also for CurrencyCode2. That lets Gson fall back to its other adapters for the currency enum, so the currency enum skips the generic enum lookup path. Elsewhere, mappers such as AccountMapper, LoanMapper2 and LeasingPaymentMapper, the ReceivingParams deep-link parser, the payment UI and CreditCardAnalytics all build currencies from CurrencyCode2. I am moving all of these to the shared ru.taltavia.qpay.shared.currency.core.domain.entity.CurrencyCode, and where Currency is used, importing Currency from the same package.

In the factory, only the type behind the exclusion changes. The branch still has to compare against the enum Gson will actually see, so it now checks CurrencyCode. If it kept pointing at CurrencyCode2, the shared enum would silently run through the generic adapter and might be serialized differently. The comment above that check still names CurrencyCode2 and probably wants the same update. A test should confirm that the factory returns null for CurrencyCode and still returns an adapter for an ordinary enum. I also need to check that no CurrencyCode2 references remain in the files not yet touched.